The alarm box push handler builds its notification and its stored content string from one global, static set of alarm fields. Any other push that is parsed in the meantime, including one for a camera or a door station, can overwrite those fields. The alarm box notification can then show another device's name, type or time, or be stored with a mismatched message id. Each handler should build its output only from the message it parsed itself. The text format and notification wording must stay exactly as they are today, because other screens read the stored string.

Today AlarmBoxDataCenter reads everything from the static fields on AlarmInfo. parseContent joins device name, UID, channel, alarm type, date-time and message id with "::". The notification path does several things from the same source: it picks cloud or local text using mIsCloud, adds area and zone numbers when mMeans is non-null, and uses a special invade string for "AlarmLocal". For device type 2 it looks up the alarm part name by parsing mStrChnNum to an integer, and it puts mStrDateTime in the content text. Nothing ties those statics to the message this handler is processing. They are simply whatever was written last.

That shared state is the cause. Cameras, door stations and alarm boxes each parse their own pushes, and PushAlarmHandler also reads AlarmInfo. So a second push parsed between this handler's parse and its notification step changes what this handler prints and stores. The fix is to make every field read here come from the PushMsgHolder this handler parsed. The base class probably exposes it as msgHolder. The new DmssPushCenter already works this way: it returns a holder from parseHolder and reads msgHolder in parseContent. PushAlarmHandler is being moved to the same pattern. I still need to check in BasePushHandler that msgHolder is assigned from parseHolder before parseContent and the notification code run, and that no subclass keeps writing into AlarmInfo.

I considered keeping AlarmInfo and synchronizing access to it. That still leaves one global slot shared between handlers with different field sets, and the lock would have to cover the whole path from parse to notify. A per-handler holder is simpler, and it matches the direction the other handlers are taking. That is why I am swapping each AlarmInfo reference for the holder's field one to one and leaving the logic alone.

Some field types in PushMsgHolder become int: mMessageID, mAreaNo, mZoneNo and mDeviceId. The string concatenation in parseContent and in the "Area"/"Zone" text still compiles, and it still produces the same six "::"-separated fields. An unset int renders as 0, though, where an unset String would render as "null". So the alarm box parser has to fill these fields whenever they apply, and I should check that it does. mStrChnNum stays a String, so Integer.valueOf still throws NumberFormatException on a non-numeric channel for type-2 devices. I am not changing that behaviour here. The mMeans null check also keeps its meaning, because mMeans remains a String.

Beyond this file, any remaining readers and writers of AlarmInfo need a look. That includes whatever code consumes the six-field string, which must keep parsing the message id at the end as a number. The cloud path calls StringUtility.arcMsgStr with notificationBean, which is not part of the holder; I should confirm it is still set per message.

A test should feed the handler a parsed alarm box holder and assert that parseContent returns name::uid::channel::type::time::messageId from that holder. It should also check the notification title in three cases: mMeans set, type "AlarmLocal", and any other type, with the date-time as content text. Finally, it should parse a camera or door-station push between the alarm box parse and the notify step and verify that the alarm box output does not change.